The V5 audio player screen no longer builds. Its base player fragment now expects the view and presenter types as well as the binding. Many helpers it calls, including the analytics accessors, the playing-state check, the presenter methods, the analytics event classes, the theme provider and the stacked chat/fab composable, have renamed or reshaped parameters. Separately, nothing in dependency injection supplies the V5 presenter. I want the screen to compile and resolve its presenter again, with the same behaviour as before: playback, paywall pausing, bookmarks, chat tooltip, sharing and analytics.

Today AudioPlayerV5Fragment extends BaseAudioPlayerFragment with only the binding type. It reaches shared services through getAmplitudeWriter() and getPatternAnalytics(), and treats isPlaying as a property. Its presenter calls use names that no longer match AudioPlayerV5Presenter: load takes postId and hasCountlyEvent, the chat and tooltip calls pass post, and the bookmark calls pass index. The base class now takes the binding, AudioPlayerV5View and AudioPlayerV5Presenter as type arguments. It probably exposes amplitudeWriter and patternAnalytics as properties and isPlaying() as a function, so the fragment has to follow that shape. The audio module also has no factory for AudioPlayerV5Presenter. Even once the fragment compiles, injection would fail at runtime, so I am registering AudioPlayerV5PresenterImpl there with its eleven dependencies.

Most of the work is renaming arguments to the current signatures. I keep every value and only change the label. load becomes post/isFirstTime, and isFirstTime = true stays only on the first load in onViewCreated. The reload after a successful purchase in doOnSuccessBuyingProduct still omits it. Chat and tooltip calls pass state. removeBookmark takes audioChapter and addBookmark takes chapter. Presenter parameters are positionally inconsistent, with audioState first in removeBookmark and postId first in addBookmark. So I keep named arguments throughout rather than switching to positional ones. The interface now accepts a nullable AudioV5 in startPurchase and a nullable AudioState in the bookmark calls. That fits the fragment passing playlist?.audio.

Analytics events change shape too. AudioEvent.StartedAudio, FinishedAudio and LeftAudio take audioId, chapter and audioV5. The chapter value is still the 1-based "${currentIndex + 1}". PostEvent.ViewPostAudio and ViewPostInsightAudio take context, postId, audioV5, and either chapter or chatEligible. The "Audio: Play" properties wrap current?.title and playlist?.audio?.title with an empty-string fallback. The tracker probably rejects null values in that map, which needs a look. analyticsListener.stop now names its flag userNavigatedAway; I still pass false. On the UI side, ThePatternThemeProvider takes surfaceColor. The stacked fab composable's slots are renamed to actions, identify, showExpandable, params, expanded, handler, onToggle, onInteraction and onFact, all bound to the same values and handlers. setImageOnMeasured takes initializer instead of fixSize.

The one place that is more than a rename is setAudioParams. It used to take url, title and a showInsights flag computed from current?.showPaywall. It now takes audioPath, audioTitle and audioPreviewLimit. The fragment already handles locked tracks itself: updateAudioUI pauses the player when current?.showPaywall is true, resets the play icon and logs the purchase-dialog event, and the play button and completion paths start the purchase. So I pass a preview limit of 0 rather than inventing a limit for the service, and I note why in a comment. I am also moving the type of current onto the property declaration for the observable delegate. The handler runs after assignment, so it still reads the new track for audioSeen, the chapter label and the arrow states.

Edge cases stay as they were. When there are no chapters, the share link's chapter index can be -1 or null. handleFabInteraction still dispatches on the drawable chosen in showStackedButtons, so those resources must stay paired. I should also check that AudioPlayerV5PresenterImpl's constructor, which now passes patternAnalytics and uses onRetry, has exactly the arity the factory assumes.

Tests should cover several things. A Koin module check should resolve AudioPlayerV5Presenter. load should receive isFirstTime = true only on the initial load. ViewPostAudio should fire only when show is called with isFirstTime. Started, finished and left events should report 1-based chapters. The bookmark-on and bookmark-off icons should route to removeBookmark and addBookmark with a null chapter. A track marked showPaywall should be paused instead of played.